The performance click listener still calls the trading service through names it no longer has. It calls the old current-operation and guarded-run methods, and it reads app state through a `store` field. The service now works over its trade database, so this listener breaks. Update it to use the service's current API. The toasts and plan-status text must still show the same sync status, allocation summary and reference-only plan messages, because users rely on them.

The listener reaches into `activity.repository` in three places. It prepares an operation from `currentOperation()` and the active config, and then hands "operation_preparation" to `runGuarded` with an `AlwaysTrueCondition`. It builds the recommendation-analysis toast from `store.stringValue("sync_status")`. The plan-status message reads `portfolio_allocation_summary` and `plan_reference_only` through the same `store`. TradingService now exposes `database` (a TradeStateDatabase), and its tests read keys like "sync_source_count" through `database.getAppState`. So app-state reads should go through that call. The operation calls become `currentOperationMode()` and `runAutoPreparation`, and I pass the same label, flags and condition as before.

I'm only swapping call sites. I'm not adding a shim on the service that keeps the old `store` or `runGuarded` names, because that would keep two ways to reach the same state. The string handling stays the same. "true".equals keeps working if the key is missing and the read returns null. `allocation.isEmpty()` assumes a non-null value, though, so I still need to check whether `getAppState` returns empty or null for absent keys. Other callers of `store` and `runGuarded` elsewhere in the activity probably need the same update. A test should check that after a scan the toast carries the stored sync status. It should also check that a reference-only flag or a non-empty allocation summary with zero orders still gives the expected plan-status text.